The home and installer screens are hard to follow because names in them do not match what they hold. The field holding the help page helper is called a "router", and comments talk about resetting a router that does not exist. Locals carry meaningless names such as i, findFragment, newInstance and createEvent. Fragment tags are typed as string literals in several places. Please make the names and comments describe what the code really does, and keep each fragment's tag in one place. This is a readability cleanup only: launch, back navigation, analytics and fragment switching must behave exactly as they do today.

HomeActivity keeps a public field named fragmentRouter of type LauncherHelp, built in onCreate with the full-screen container. showHelp calls show on it. onBackPressed calls close on it when HelpFragment is present. Every showXxxFragment method and the recovery path in onCreate call remove on it. The object only shows, closes and removes the help page, yet the field name and several comments ("resets the router", "news detail") suggest a navigation router. InstallActivity has the same field and the same wording. I will rename the field to launcherHelp in both activities and reword the comments to talk about the help page. The back-priority comment in HomeActivity will then read dialog, help page, news pager, otherwise close settings and shopping, which is the order the branches actually check.

The field is public, so other classes may reach it through the activity. Before renaming I need to search the project for fragmentRouter, including the fragments that cast their activity to HomeActivity or InstallActivity. Any hits there have to change in the same step, or the build breaks.

The local names get the same treatment. playGame's int i becomes serverId, because it goes straight into setServerId and NamesHistory.addOne. showNews's i becomes position, which matches ViewPagerNewsFragment.newInstance and what OurServersFragment passes. serverList becomes online, since it is the OnlineData from getOnline. createEvent becomes eventParams, since it is the parameter object handed to reportEvent, not an event. Each findFragment local becomes fragment, so it no longer reads like the static method it comes from. In OurServersFragment the wrappers around getHomeActivity can be inlined, and its playGame parameter becomes serverId to match. ClientSettingsFragment holds two variables, context and activity, that are both requireActivity(). I will fold them into activity and rename the click callback's long parameter to timeDiff, which probably better describes what OnSingleClickListener passes. That is worth confirming against the listener.

For the tags, I will replace the literals "OurServersFragment", "SettingsFragment", "ShoppingFragment", "ViewPagerNewsFragment" and "InstallActivityFragment" with a TAG constant on each fragment class. The static findFragment helpers probably look fragments up by tag. A literal at the call site that drifts from the one inside findFragment would silently break the visibility check in showServersFragment and the other show methods, and the fragment would be recreated every time. So each TAG must hold the exact string used today, and findFragment should use the same constant. I still need to confirm how each findFragment is implemented before relying on that.

Nothing about behavior changes. The null check on online still sends "unknown" as server_name. The requireNonNull on the settings stays. showNews still adds to the back stack and commits allowing state loss. The recovery branch still cancels repair, closes dialogs and removes the help page and news before starting MainActivity, and binding stays null on that path. The OurServersFragment tweaks are equivalent too: mNewsBarState is assigned directly from prefs before showNewsBar, and dividing by DateUtils.SECOND_IN_MILLIS still truncates to whole seconds, provided that constant is 1000.

Tests should pin down the things a rename could quietly break. Calling showServersFragment twice must not replace a visible OurServersFragment. Each show method must find its fragment by tag after the TAG change. Back press must close a dialog first, then the help page, then the news pager. The play_game event must carry "unknown" when online data is null. The recovery path must not touch binding.